HTTP status codes are written as bare numbers such as 403, 400, 401 and 500 in several places in the ticket screens and the shared Retrofit callback. The checks should refer to named, shared values so that each status has one meaning and is easy to find.

In TicketInfoController the error override compares response.code() against the literal 403. If that matches, it reads the raw error body as the message and uses the localized forbidden text when the body is empty or cannot be read. The Kotlin tickets controller has the same literal 403 check. RetrofitCallback maps literal 400, 401 and 500 to string resources. Because the same numbers are repeated in separate files, a typo or a change in meaning would be easy to miss. I want a single holder in the retrofit package, ErrorCodes, with FORBIDDEN_CODE and the other codes. I prefer that over local constants in each controller, because the shared callback needs the same values.

In this file I only swap the comparison for ErrorCodes.FORBIDDEN_CODE and add the import. The body-reading and fallback logic stays as it is. The Kotlin controller and RetrofitCallback get the same treatment, and the Kotlin controller's initial page becomes a START_PAGE constant. A test should confirm that a 403 response with an empty body still gives the forbidden text, and that a 403 with a non-empty body still returns that body.